Activities signal the screen they were opened from, or the mode to use, with bare strings such as "1", "2" and "3" passed in bundles. The sender and the receiver each repeat the literal by hand. A typo or a mismatch breaks navigation without any error. The tag values should be named and shared so every sender and receiver uses the same value.

In UserProfileActivity, startActivity() branches on TAGID. When it equals "3" it opens SetAppActivity and finishes. When it equals "1" or "2" it puts checkId "1" or "3" into the bundle, sets update to "0" and goes to MainActivity. Those literals have to match what the callers put in the bundle: SetAppActivity sends "3" and WXEntryActivity sends "1". The "2" sender probably sits elsewhere and still needs a look. The meaning of each number is written nowhere, and the same "1" or "2" means unrelated things in RetrievePasswordActivity, HabitSettingActivity and others. So I'd rather have one constants class than per-activity enums or local statics, because both sides of each hop can import it.

I'll replace the TAGID comparisons with named constants and switch every sender to those same names, keeping the values unchanged so behaviour stays identical. The checkId values "1" and "3" I leave alone for now. A test should confirm that each TAGID still routes to the same destination with the same checkId.